The download service still uses the old toast helper from the land event package, which no longer matches the project's shared toast utility. When an update download fails, users should still get the "下载失败,请浏览器中下载" message before the browser opens with the download link.

Right now DownLoadService imports ToastUtil from cn.velbetra.land.event and calls the static ToastUtil.show(context, message) in the download failure branch. Before that it logs "下载失败", and afterwards it opens the browser through NavigationUtils.openBrowser with R.string.downUrl. Other code is moving to renamed helper APIs as well. For example, the bill presenter now uses ImageCompressor.with(...).asObservable(), and the event package now gains a DeviceHelper. So this service should use the shared utils.ToastUtil, which takes the context in with(...) and the message in show(...).

I only change the import and that one call. The message text, the application context and the browser fallback all stay exactly as they are. I still need to check for any remaining imports of the old cn.velbetra.land.event.ToastUtil, and that utils.ToastUtil.with(...) accepts an application context when called from a Service. A test should force a download failure and check that the same toast text appears and that the browser still opens with downUrl.